MainActivity is full of bare numbers and raw strings where Android already gives a named meaning. There are API levels such as 30, 33 and 34, layout size -2, colour 0, and the literal view-intent action string. Each one needs a comment to explain it, and they are easy to get wrong when the permission branches are edited. The wanted outcome is code that reads on its own and behaves exactly as it does today, with the same version thresholds, dialog size, transparency and Play Store intent. Sibling screens that use the same kind of literals should get the same clean-up.

MainActivity decides which permissions to request, and how to read their results, by comparing Build.VERSION.SDK_INT with plain integers: 30 in getCustomImagesMaxLimit, 33 and 34 in the permission-building branches and in onRequestPermissionsResult, and 34 in isAndroid14OorAbove. Some nearby checks already use Build.VERSION_CODES.Q and Build.VERSION_CODES.R, so the file mixes the two styles. The rate-us dialog calls setLayout(-2, -2) with a comment saying -2 means WRAP_CONTENT, and builds new ColorDrawable(0) for a transparent window. The rate button builds its intent from the string "android.intent.action.VIEW".

Nothing here misbehaves today. The trouble is that the meaning lives in comments, or only in the reader's memory, and not in the code. The permission logic is fragile: the request for code 123 and the result check index into grantResults according to the same version split. If someone edits one threshold and misreads the other, the indices drift apart. Named constants make each pair plainly identical.

I am choosing a purely mechanical swap and nothing more. I could fold the repeated version branches into a helper, or unify the three permission flows, but that would change structure and invite behavioural risk in code that already works. Each replacement has to map to the same value. 30 is VERSION_CODES.R, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT, and the action string is Intent.ACTION_VIEW. That requires importing android.graphics.Color and android.view.ViewGroup. I will keep the operators exactly as they are: < stays <, >= stays >=, and the existing <= Q checks stay untouched.

Two edge cases need care. In getCustomImagesMaxLimit the short-circuit order matters, because SdkExtensions.getExtensionVersion exists only from API 30. The SDK_INT < R test must stay first, and the comment should now say R and not 30. The argument already passed to getExtensionVersion is VERSION_CODES.R and stays so. In the rate dialog, the existing comment notes that a resource call on the next line overrides the ColorDrawable. I leave that ordering alone and only rename the colour. The WRAP_CONTENT comment shrinks, since the constant now speaks for itself.

The same habit appears in other files, so they change alongside. The share intents in MyVideosActivity and MyVideoShareActivity use raw SEND and SUBJECT strings, which become Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. SizeListAdapter sets gravity to 17, which becomes Gravity.CENTER. CameraToImage starts flashMode at 2 and compares rotation to 0 and 2; these become ImageCapture.FLASH_MODE_OFF, Surface.ROTATION_0 and ROTATION_180, and their explanatory comments shrink to match. Any other magic values elsewhere in the project probably still need a look, but I will not widen the sweep beyond these.

Since behaviour must not move, a test should pin the boundaries rather than new features. On an API 32 device the gallery flows should request only READ_EXTERNAL_STORAGE and check grantResults[0]. On API 33 they should request the three READ_MEDIA permissions, and the camera flow should request four permissions. On API 34 the camera flow should request CAMERA and READ_MEDIA_AUDIO. getCustomImagesMaxLimit should return 2 on API 29. The rate dialog should still wrap its content, and the rate button should still open the Play Store listing for the package. A simple compile check, plus a spot comparison of each constant's value, covers most of the risk.